In PlayerEventListener, several Player.Listener overrides use generic parameter names such as info, value, first, second and items. These hide what each argument means. Give them descriptive names that match the callback meaning, so the listener reads clearly and is easy to extend.

PlayerEventListener implements Player.Listener with empty final overrides. Several of them take parameters with placeholder names. onMediaItemTransition takes (MediaItem info, int value), and the int is really the transition reason. onTrackSelectionParametersChanged and onCues(CueGroup) both call their argument info. onSurfaceSizeChanged uses first and second where the values are width and height. The List overload of onCues calls its list items. Anyone who later fills in one of these bodies has to look up the interface to know what each value is. That invites mistakes, for example mixing up width and height.

I rename the parameters to what they hold: mediaItem and reason, parameters, cueGroup, width and height, and cues. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing else needs to change. The bodies are empty, so there are no references to update. Behaviour stays identical, so compiling is enough of a check and no new test is needed.